Logging across the app goes through a helper called f.a.a_2, whose method names (a, c) say nothing about log level. This makes log calls hard to read and to review. The app should log through Timber instead, keeping the same messages and arguments, with each call at a clear debug or error level.

In UnlockWorkoutsSubscriptionActivity the purchase flow's doOnError and the activity-result handling's success and error callbacks all log through a_2.a, passing either the throwable or a string such as "handleActivityResult $it". The name a_2 and its methods carry no meaning. In the other call sites a_2.a is used for routine messages and a_2.c for failures, such as "Failed to load banner" and "Could not update user segment". So I read a as debug and c as error, and map them to Timber.d and Timber.e. That keeps each message at the level it was probably meant to have. I don't want to flatten everything to a single level.

In this file I replace the import of f.a.a_2 with timber.log.Timber. Then I switch the three calls to Timber.d: one for the purchase-flow error, one for the success message and one for the callback error. Error handling itself, handleError and onBillingCancelled, stays untouched. The Java files use fully qualified calls, so they need no import. Timber also has to be available as a dependency and planted in the Application, and that still needs a look. A test should pin down that purchase errors still reach unlockPresenter.handleError and that cancellations still reach onBillingCancelled.